On a dynamic's detail page, when a comment has a single reply shown beneath it, that reply's like checkbox and author badge copy the parent comment. So liking only the comment makes the reply look liked too. The reply row should reflect the reply's own like and author status.

In the adapter's branch that renders the first child reply of a comment, the face comes from getChildlist().get(0). The author badge (tv_topic_details_list2_author_is) and the like checkbox (cboxTopicDetailsList2), though, read getIs_author() and getIs_like() from the top-level item. The inline comment even says these follow the top-level comment, and that is the bug. The fix is to read is_author and is_like from getChildlist().get(0), the same object that already feeds the face. I'll update the comment to match. The checkbox has explicit setChecked(true/false), but the badge code only ever sets VISIBLE. Whether a recycled holder resets the badge to GONE needs a look.

A test should cover this case. The signed-in user likes only the comment, and a different user wrote the reply. The comment's checkbox should be checked and the reply's unchecked. The reply's badge should be GONE. Tapping the reply's like should show a count of "1".